The mining results transform still reports its target tables as generic ITable, while other transforms such as the lookup transform now return IPhysicalTable arrays. Callers need physical-table targets everywhere, so this transform should return them too and stay in line with the rest.

Right now getTargetTables in MiningResultsTransformModel returns ITable[]: an empty array when m_oMiningResult is null or its getInputTable() gives null, and otherwise a one-element array holding that input table. The lookup transform's getSourceTables and getTargetTables are moving to IPhysicalTable[], which probably reflects a narrower return type on the shared contract. This override has to follow, or it won't match the other transforms. Since getInputTable() is still typed as ITable, I cast it to IPhysicalTable. That fits as long as a mining result's input table is always physical. If it isn't, the cast fails at runtime instead of the method returning an empty array, and I still need to confirm which implementations can come back from there.

The ordinary mapping code path hands mappingTarget to getOrdinaryMappingCode, and it probably now wants an IPhysicalTable, so that call gets the same cast. A test should check three cases: null result gives an empty array, null input table gives an empty array, and a physical input table comes back as the single element.